The popup-window class is hard to maintain. Screen dimensions are repeated as the literals 1280 and 720, and preference keys such as the last login time, login streak, comment countdown, best score and shared flag are typed as raw strings. It also has an unreachable duplicate branch in the daily-reward logic, a variable named as an x coordinate that holds a y value, and many throwaway final copies of locals. Please tidy it up without changing any behaviour or the stored preference data, so that a future resolution or key change touches one place.

Right now the popups hardcode the virtual screen size. The overlay group and the dimming image from getZhezhao are sized to 1280 by 720. Several windows centre themselves with (1280 - width) / 2. The daily-reward window starts its slide at y = 720 and computes its first move from that same literal. Preference access uses string literals: "last_login_time", "continue_login_days", "left_count", "best_score" and "shared". The pause-style windows are named with the literal "pause_window". If any of these drift between call sites, a window is mispositioned, or a value is silently read from a different key than the one it was written to.

I plan to route all of these through the constants on Settings: WIDTH and HEIGHT for the geometry, and named keys for the preferences and the window name. I still need to confirm that Settings already defines each of them. The string values must match the current literals exactly. These keys hold persisted player data such as the streak, the best score and the comment countdown, so a renamed value would look like a reset to anyone upgrading. The same check applies to PAUSE_WINDOW, because other code probably looks the window up with findActor by that name.

In showDailyReward, the if/else chain tests duration >= 2 twice. The second branch can never run and sets the same continueDays = 1, so I can drop it without any change in behaviour. The variable startAtX holds window.getY(), and a comment already has to explain that it is not an x value. Renaming it to startAtY lets me remove that explanation. Everything in the slide-in sequence keeps the same arithmetic, with HEIGHT in place of 720. Some comments still mention 720 or 1280x720 literally. They stay accurate as long as the constants keep those values.

Many methods create aliases such as _group, _window, _windows and _gameData purely so anonymous classes can capture them. In showDailyReward the alias feeds Actions.removeActor, which is not inside an anonymous class, so it was never needed. In the other places, using group and gameData directly inside the anonymous Action or MyAction only compiles if they are final or effectively final. Several groups are already declared final. For parameters like gameData, this relies on Java 8 effectively-final capture, so I need to check that the project's language level allows it. It also means those variables must not be reassigned anywhere in their methods. The pure renames need no special care: shard to shareHint, temp to bg, jiaDiamond to plusDiamond, the arg0 parameters to delta, and the title_music and title_sound aliases back to btnMusic and btnSound. Dropping the redundant null initialisation of img in getRewardGroup is safe only because both branches of the following if assign it, and the compiler will confirm that.

I prefer referencing shared constants over adding private constants in this class. The code already uses Settings.prefs as the shared store, and other screens probably read the same keys and the same dimensions. Local copies would just move the duplication around.

For verification, the behaviour should be identical. A test should cover several cases. A fresh install shows day one. A login 1–2 days after the last one increments the stored continue_login_days value. A gap of two or more days resets the streak to 1. The comment prompt appears when left_count is 0, resets the count to 5, and decrements it on later calls down to a floor of 0. A higher score overwrites best_score, while an equal score does not. Preferences written by a build from before this change must still be read correctly. It is also worth visually checking that the daily-reward window still drops in from the top and exits the same way, and that the centred windows land where they did before.